Resolving the base name of an archive whose project file is empty never returns; the caller just hangs. An archive like that should fall back to its own file name, as an archive with no project file already does, rather than blocking whatever opened it.

The entry-scanning loop in ProjectFiles walks the zip with getNextEntry. In one inner else branch it only calls inputStream.closeEntry() and never fetches the next entry, so the loop keeps testing the same entry. An archive whose project file is empty probably lands in that branch, which explains the hang. I fetch the next entry there, as the outer else already does. That keeps the loop's current structure and avoids a riskier rewrite of the whole loop. Nearby I also guard against dir.listFiles(filter) returning null, which happens for a missing or unreadable directory and would otherwise throw in the for loop. I stop the rename path from producing a name with a trailing dot when the extension is empty.

The test has to pin down two things: that the call returns at all, and that the empty-project-file case yields "cellar". I wrap the call in assertTimeoutPreemptively with a generous Duration.ofSeconds(10). That way a regression fails the test instead of freezing the build.